The game has moved to a screen-based structure: one current screen, plus separate screens for pet selection, the pet menu and pet status. The pet logic still talks to the old pieces. It saves through a store that is no longer there, refreshes an old view, and reads text and measurements from retired tables and helpers. It also checks an old "home" state. As a result the pet cannot save, refresh its status or show its speech and notices in the new structure. The pet should work exactly as before, wired to the new screens, strings and fonts.

The pet class reaches outward in a few places. `saveState` sends every field, from name, species and stage through the stats to `lastSeen`, to `Game.saveStore.savePet` under the active slot. When `ticks` reaches 3600 the age goes up and `Game.petView.refresh(this)` runs. The training path calls the same refresh at its end, even when nothing changed. Evolution replaces the name with `TextStrings.petNames[species][stage]`. Each care action and follow-up speaks a line from `TextStrings.actionMessages`. The speech bubble is sized with `TextMetrics` and shrunk when `GameUtil.isCompact()` is true. The celebration notice reads `TextStrings.noticeTexts[language][msgIndex]`. After training, the pet is only repositioned when `Game.state == Game.homeState`.

The game class now holds a `currentScreen` and named screens: `selectScreen`, `menuScreen`, `statusScreen` and others. It no longer holds a save store, a pet view or a state field. The strings the new screens use live in `GameStrings`, and the fonts on `GameUtil` are measured and drawn with `stringWidth`, `getHeight` and `drawString(text, x, y, anchor, g)`. Every reference in the pet class has to point at those instead. I also want to check that no other caller still expects the old names.

I will rewire each call directly rather than keep thin adapters with the old names. Adapters would leave two vocabularies in the code for the same thing. Saving goes through `Game.selectScreen.setPetData` with the same argument list and order, because the select screen owns the slots. Both refreshes go to `Game.statusScreen.setPet`. The "is the pet at home" check becomes `Game.currentScreen == Game.menuScreen`, which is the screen the pet lives on. The compact check becomes `GameUtil.isSmallScreen()`, and the small layout stays fontScale 2 with bubbleY 4.

The bubble is now measured with `GameUtil.bubbleFont` itself, both width and height. Before, the measurement came from a separate metrics helper while the drawing used the bubble font. Using one font for both keeps the rounded box fitted to the text actually drawn. The notice keeps `noticeFont` and switches to `getHeight` and `drawString`, with the same centring arithmetic.

The index-based tables need the most care. The talk lines must keep the old order, from index 0 (fed) through 13, because the action code hard-wires those numbers. The evolution name table must be indexed `[species][stage]`. The new-pet screen already reads `GameStrings.eggOpponents[egg][0]` as the starting name, so using the same table at evolution is consistent. The notice row `GameStrings.dialogMessages[GameStrings.stateConfirm]` has to hold at least as many entries as `msgIndex` reaches (up to 4). If it is shorter, the celebration will throw, so I need to look at that table. The empty-text check on `speechText` compares with `!=` against `""`. It stays as it is; it is not part of this rewiring.

Tests should cover several behaviours. A save should deliver every field to the select screen for the active slot, in order. Evolving should set the name from the species/stage entry. Feeding when full should use line 4, and when hungry line 0, with follow-ups 8 to 11. An hour of ticks should bump the age and update the status screen. Training should move the pet to the ground only while the menu screen is current. The bubble height should follow the bubble font on both small and normal screens.